The headless phone harness that tests extend no longer reliably stops the game from advancing by itself. It is supposed to freeze the MIDlet's own frames once the menu is open, so that each test steps frames explicitly through paint. If the game's thread keeps producing frames in the background, tests that count frames or check state after a given number of frames become nondeterministic. The harness must hold the game's own frames until the test lets them run again.

Right now `hold` starts a helper thread that synchronizes on the `GameCanvas` and waits on a latch. The idea was that the MIDlet's frame thread takes the same monitor for each frame. That only works if every frame really goes through that monitor. My understanding is that the frames the MIDlet's thread asks for are delivered on the phone's event thread, which means locking the canvas does not stop them. Probably worth confirming in the game code how a frame is requested. A second concern is that a lock on the canvas could also block the test's own paint calls if anything on that path synchronizes on the canvas.

The better gate is the point every requested frame passes through, which is the event thread. So I call `Display.getDisplay(midlet).callSerially` with a runnable that counts down `held` and then waits on `done`. `hold` waits on `held`, so it returns only once the event thread is actually parked. `letRun` keeps counting down `release`, and the frames queued behind it then run in order. Anything else that needs the event thread will also wait while it is held. I need to check that the test-side `press`, `tap` and `frame` helpers call the canvas directly and do not depend on the event thread, or they would deadlock. The class and `letRun` comments should now describe the event thread rather than the monitor. Tests like the terrain and water cases in `RulesTest` are what pin this down: exact frame counts have to give the same player state on every run.